The offline additional-data table marks its class, its fields and its method parameters with annotations whose names (y0_2, l_2, m_2) are unclear, imported from packages that say nothing about their purpose. A reader cannot tell which parameters may be null, such as metadataId and parentId, or what the class-level marker means. Tools and Kotlin callers also cannot use these marks as nullability and stability information. The table should use the same clearly named nullability and Compose stability annotations as the sibling data-source classes, while storage behaviour stays exactly as it is.

Right now AdditionalDataTable carries three unclear annotations. y0_2, with parameters = 0, sits on the class. l_2 marks the tableManager field, the constructor argument, the return of getPossibleResponses, and most parameters. m_2 marks metadataId in getPossibleResponses and saveAdditionalData, and parentId and metadataId in AdditionalDataWriter. The inner AdditionalDataWriter and AdditionalDataReader use the same marks on toQuery, toValues and parse. The way they are used suggests that l_2 means "never null", m_2 means "may be null" and y0_2 is a stability marker. The names themselves say none of this, so the contract lives only in a reader's guesswork.

The cause is the imports: x4.y0_2, yn0.l_2 and yn0.m_2 carry no meaning. The sibling data sources are getting the same treatment in this round. YoutubeAccountsByJurisdictionLocalDataSource, YoutubeAccountsByCardLocalDataSource and StatusDao are moving to StabilityInferred, NotNull, Nullable, Singleton, Inject and Intrinsics.checkNotNullParameter. I want this table to match them so the data layer reads the same way throughout.

The fix is a straight one-for-one mapping. y0_2 becomes androidx.compose.runtime.internal.StabilityInferred and keeps parameters = 0. l_2 becomes org.jetbrains.annotations.NotNull, and m_2 becomes org.jetbrains.annotations.Nullable. Every mark keeps its exact position, so the nullability contract does not move. I considered going further and giving the constructor an injection annotation, as StatusDao has. This class's constructor has no such mark today, and adding one would change how the object is wired, which is outside the scope of renaming. Like StatusDao and unlike the other two sibling files, this file has no argument-check calls, so there is nothing to swap for Intrinsics here. I also leave the query-building code and its comments alone. The column order in getPossibleResponses, the empty-list path in saveAdditionalData and the equals query in toQuery are all untouched.

The edge cases worth keeping in mind are the nullable spots. metadataId stays Nullable everywhere it is Nullable now. It flows into createEqualsQuery in toQuery and into putStringIfNotEmpty in toValues, so null must still reach those calls without any new check rejecting it. parentId on the writer also stays Nullable. If I slipped and marked metadataId as NotNull, Kotlin callers passing null would stop compiling, and static analysis would flag callers that pass null. That is exactly the mistake the one-for-one mapping has to avoid.

Nothing else in this file has to change. The project needs the jetbrains annotations and the Compose runtime on the compile classpath. The sibling classes already import from those same packages, so they are probably available, but I will confirm that the module builds. I also need to check that no other code in the project still refers to these three unclear annotations on this class, and whether any leftover references elsewhere still depend on the old packages.

For tests, these annotations do not change runtime behaviour, so the useful checks are behavioural and compile-time. A round trip should save a list through saveAdditionalData with a null metadataId and then read it back through getPossibleResponses with the same service id, confirming that the nullable path still works. Saving an empty list should remove that service's rows for the metadata. A Kotlin caller, if the project has one, should still compile when it passes null for metadataId and should see a non-null List return type.